The shared helper class that user blocks rely on is being retired, so the user block still depends on it for its avatar address and for the toast shown when an anonymous user's card is tapped. The block should move to the project's replacement helpers and behave as before: it should load the same avatar and show the same anonymous-profile message.

Right now `UserBlock` builds the avatar URI from `AppUtils.getImageUrl(false, preview.avatar_id)`. It shows the badge only when `is_audit == 1`. On click it opens `FriendProfileActivity` when `real_name` is non-null, and otherwise calls `AppUtils.showToastSafely` with the anonymous message. The other blocks and adapters are moving off `AppUtils` to `ToastUtil`, so this file needs the same switch. That means one import and two call sites.

`ProjectButtAdapter` calls the image helper as `ToastUtil.getImageUrl`, but `TimelineAdapter` uses `avatarUrl` for a similar avatar id. The naming is inconsistent, so I still need to confirm that `getImageUrl` exists with the same signature and returns the same URL as before.

For the toast, `ProjectViewActivity` uses `showLong`. I'll use `show` here for a short message. I still need to check whether `show` keeps the main-thread handling that `showToastSafely` probably had. The click runs on the UI thread, so it likely doesn't matter here.

A test should check two things. Tapping an anonymous card shows the message and doesn't start the activity. A given `avatar_id` still produces the same URI.